The composable content slots, such as the TopBar actions and card bodies, are typed with a project-specific three-argument interface whose method is `h`. That keeps them apart from Kotlin code that passes ordinary lambdas. I want these slots to take Kotlin's standard three-argument function type, so that callers and implementers interoperate directly.

Today StopLabelRecomposer keeps its onClick as a J2.f and hands it to StatusComponents.TopBar, which takes its actions as J2.f. Inside TopBar the slot is called through `h(rowScope, composer, ...)`. Kotlin callers such as InfoScaffold have to supply a J2.f, and content classes like StationCard or TrackingToggleIcon implement `h`. None of them can use a plain Function3. The fix is to move all of these to kotlin.jvm.functions.Function3 and call `invoke` at the call sites.

Wrapping Function3 in an adapter at each boundary would also work, but it leaves two parallel types and an extra allocation per slot. Changing the type everywhere is cleaner. The catch is that every implementer and every caller has to move in the same step. Any class still implementing J2.f, or any site still calling `.h`, would fail to compile or fail the cast, so the remaining uses need a project-wide search. In this file only the field, the constructor parameter and the local variable change type. The argument order and the flags passed to TopBar stay as they are. A test should check that TopBar renders the actions slot from a Function3 and passes rowScope, composer and the masked changed value through to it.